The SwitchFunction dispatcher reaches straight into fields of the classes it serves: AccountFragment's binding and the two fan-club comment adapters' context. Those classes now expose their binding and context through getters, and the account screen's schedule recording stub has a new name. The dispatcher has to follow them so it compiles and keeps working.

Right now case 0 reads AccountFragment's binding field as a FragmentAccountSettingsLayoutBinding and inflates scheduleGroupStub. If the binding is null it returns null instead. Cases 27 and 28 read the context field directly on FanClubPostCommentsAdapter and FanClubSubCommentsAdapter. One builds a LayoutInflater from it. The other returns comment_item_margin_start as a pixel size. The companion edits go the same way, with setPendingTask on EpisodeDownloadsActivity and setCropping on the crop activity. So the direct field reads here probably fail once those fields are no longer reachable.

I switch to getBinding() and getContext() and keep the logic as it is. I type the binding as AccountBinding and inflate scheduleGroupRecordingStub. The null check before inflating has to stay, since the result must still be null whenever the binding is null. I still need to check that AccountBinding really has scheduleGroupRecordingStub, and that the layout behind it is the same schedule group view. A test should pin down three things. Case 0 returns null when there is no binding and the inflated view when there is one. Case 27 returns an inflater from the adapter's context. Case 28 returns the margin dimension.